Several session calls report their outcome wrongly. When muting or unmuting peers through the audio server, the caller's callback is told "completed" right away, before any peer request has finished. If a peer request later fails, the caller also gets a failure, with no error details, and can get one for every failed peer. A failed host reclaim is reported as success. Setting a participant tag never calls its callback at all. Stopping a component can crash if no session event listener is set. Callers need exactly one accurate result, with real error information.

Today mutePeers and unmutePeers, when an audioProvider is present, loop over the participants and fire audioProvider.mutePeer or unmutePeer with an ApiCallback whose onCompleted does nothing but, in unmutePeers, write a log line. Right after the loop, the caller's apiCallback.onCompleted(null) runs. That happens before any reply arrives. Each per-peer onFailed calls apiCallback.onFailed(null), so a caller can get a success and then one or more failures, and none of them carry the SessionError. That is the core defect: the caller's callback is not tied to the real outcome.

I want the caller's callback to fire once, after all the peer requests resolve. Since these callbacks probably come back asynchronously, I'll track a pending count in a final one-element int array, because anonymous classes can only capture final locals, plus a failed flag in a boolean array. Each onCompleted decrements the count. When it reaches zero and nothing has failed, the caller gets onCompleted(null). The first onFailed passes the real sessionError to the caller and sets the flag, so later failures and later successes stay silent. I considered collecting all the results and reporting them together, but the callback type is ApiCallback<Void>, so one first error is enough. The counters are not synchronized. That is fine if the provider calls back on one thread, probably the main thread given the checkMainThread guards elsewhere, but it needs a look.

One edge case I notice: if participants is empty, nothing runs and the caller's callback is never called. Before this change it got an immediate onCompleted. I should check whether callers can pass an empty list, and if they can, handle it, for example by completing right away. This is a real gap, not something to preserve.

There are three smaller problems. In reclaimHost, the onError branch calls apiCallback.onCompleted(null), which turns a server error into success. It should call onFailed with SessionErrorImp.getError(errorCode, errorMsg). In setParticipantTag, the response listener body is empty, so the callback is never called. I'll check response.isRequestSuccess() and call onCompleted(null). Otherwise, once response.isRequestDone() is true, I'll call onFailed with the response's error code and description. Intermediate responses are ignored. To capture the callback in the listener, the callback parameter must be made final. Finally, the component-stopped path calls sessionEventListener.onComponentStopped without a null check, which crashes when no listener is registered. A simple guard fixes that.

Nothing outside this class needs to change. The method signatures stay the same apart from the final modifier, which callers cannot see. The biz-server branches of mute and unmute are left as they are.

Tests should use a fake audioProvider that holds on to the callbacks it receives. They should check four things for mute and unmute. First, the caller's callback does not fire before the peers respond. Second, it completes exactly once after all peers succeed. Third, one failure among several peers gives exactly one onFailed with that same SessionError and no completion afterwards. Fourth, the empty-list case behaves as intended. Further tests should check that reclaimHost's error path reaches onFailed with the code and message, and that setParticipantTag reports success, reports failure on a done error response, and stays silent on a response that is not yet done. One more should stop a component with no listener set and expect no exception.